Saving and previewing edited photos misbehaves in several ways. A photo wider and taller than the screen is fitted to the width and ends up taller than the preview area. The save flow crashes when the path it clears is a plain file rather than a folder. A failed JPEG write leaves the file stream open. Saving should also fall back to app storage when the Pictures folder cannot be created. Previews should fit inside the screen, and saving should work reliably.

In `deleteRecursively` the guard is `f.exists()`, and then `listFiles()` runs. For a plain file that returns null, so the for loop throws before the file can be deleted. The save test puts a plain "bichooser" file in external storage and expects it to be gone afterwards. Guarding on `f.isDirectory()` lets the loop run only for folders, while the delete after the block still removes a plain file. For a path that does not exist, the guard is false either way, which is fine.

The fit rule in the scaling method is `bWidth <= tWidth && bHeight > tHeight`. A 600x1600 source on a screen narrower than 600 fails the first clause, so it falls to width fitting, and the result is taller than `tHeight`. The real question is which dimension overflows more in proportion, so I compare `bHeight / tHeight` against `bWidth / tWidth`. The comment's 400x1000 into 720x1000 example still fits to height with the new rule and gives 352x880. A test should open a 600x1600 photo and check two things: the preview width is at most the screen width, and the height is exactly screen height minus 120.

`saveJpegAndScan` never closes `fos` when an exception is caught. I add a finally block that closes it if it is non-null. If the success path already closes it, a second close of a `FileOutputStream` is probably harmless. `FileUtils.writeStringToFile` gets the same treatment. `getStorageDir` also needs to fall back to internal storage when `getPublicPicturesDir` comes back empty. A save test should check that the file lands under the app files dir, is not empty, and that the chooser file is removed.